Ordering the nodes of a flow misbehaves in two cases involving cycles. If a flow contains a loop that no begin node leads to, the ordering never finishes and the caller hangs. It should fail quickly with a format error that says which nodes could be reached. Also, when a flow has several loops chained one after another, a node downstream of them can be placed before all its predecessors. Each loop should be entered once, so that such nodes land in the right position.

queueFlowNodes first traverses from the begin nodes and counts how many predecessors have reached each node. A node is queued once its count matches its getFromSize. Nodes on a cycle never collect their full count, so the while loop keeps asking extractLoopNodes for nodes to force in and runs traversalLoop on each. The loop ends only when queuedNodes reaches flowNodeSize. If a cycle is not reachable from any begin node, a pass can queue nothing, and the loop then spins forever. I record the queue size before each pass. If the pass adds nothing, I throw FlowxFormatException and list the queued nodes with flowNodes2String. I prefer this to bounding the number of passes, because a lack of progress is the exact sign that the remaining nodes are unreachable, and it gives a useful message.

The second bug is in traversalLoop. When flowNode is already queued, it skips the add but still walks its successors, so those successors are counted again. With chained loops, a node such as c, fed both by the first loop and by a path through a second loop, can reach its count too early and be placed too soon. Returning at once when flowNode is already in queuedNodes stops the double count. I need to confirm that nothing relies on re-walking from a queued node, and I update the Javadoc of both methods.

A test should build two chained breaker loops that both feed one node and check that this node comes at the expected index, eighth in my fixture. A second test should use a lone node next to a loop with no begin node. It should assert FlowxFormatException inside a preemptive timeout, so that a regression to the hang fails the test instead of blocking the build.